The automatic HRM melt plugin no longer compiles because the generic signature of `ReportViewDefault` has changed. Its type parameter now means something different, and its constructor probably expects a differently typed property map. The plugin builds three kinds of report view: the position table, one graph per curve type, and the cluster graph. All of them still need to be created and registered as before, so that HRM auto analyses keep getting their reports. The plugin code needs updating to the new signature, with no change in runtime behaviour.

The plugin creates report views in three places. Each one builds a `TreeMap<String, Prop<HRMAutoAnalysis>>` that holds a single editable "Analysis" property. It then passes that map, a view component from `HRMAnalysisViewFactory` and a view type to `new ReportViewDefault<>`, typed as `ReportViewDefault<HRMAutoAnalysis, ?>`. That two-argument form no longer exists. Elsewhere the class is used with one argument that names something other than the analysis: `Dye` in the quantification plugin and `String` in the profile view factory. So the parameter probably now describes an optional selection or filter property rather than the analysis type. None of these three views has such a property, so I declare them as `ReportViewDefault<?>`.

The map argument is the awkward part. The new constructor probably takes a map of properties of mixed types. A `Map<String, Prop<HRMAutoAnalysis>>` is not assignable to that, because generics are invariant. One option is to retype the local maps to something like `Map<String, Prop<?>>`. But then `get("Analysis")` would return a wildcard prop, and `ReferenceDefault.create` would lose the `HRMAutoAnalysis` type that `makeCallView`, `buildGraph` and `buildClusterGraph` probably rely on. Keeping the typed maps and casting each one to a raw `Map` at the constructor call keeps the factory calls unchanged. It costs an unchecked warning, and that is acceptable here. Before settling on this, I still need to confirm the exact new constructor signature.

The graph views are built inside a loop over `curveTypes`, and each iteration gets its own map. That loop is unaffected. The check that matters is that every view of all three kinds registers and renders with the "Analysis" property filled in when a report is produced. A test should build each view, set an `HRMAutoAnalysis` into its "Analysis" property, and confirm that the component updates.